The internal debug assertions in IndexedMinHeap, and in related coroutine internals such as LockFreeArrayQueue, are switched on by separate local helpers (DebugFlags, DebugMode) and not by the library's single coroutine assertions setting. Enabling coroutine debug assertions should turn on all of these invariant checks consistently, so one switch controls them everywhere and behaviour does not drift between classes.

Right now IndexedMinHeap guards its invariant checks with DebugFlags.assertionsEnabled(). There are four such checks. In add, the value must have no owner. In the removal path, the index must be non-negative. In removeAt, the heap must be non-empty. When the last item is detached, it must be owned by this heap. Each throws AssertionError when the flag is on and the condition fails. LockFreeArrayQueue does the same kind of thing through DebugMode.assertionsEnabled(). That leaves two parallel helpers which may not track the coroutine debug setting. I am routing every guard through kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED(). It is the shared flag, so one configuration point decides whether these checks run.

I am changing only the guard expressions. The conditions and the AssertionError throws stay exactly as they are, so behaviour with assertions on is identical. With assertions off, the checks are skipped as before. The remaining call sites of DebugFlags and DebugMode elsewhere still need a look, and if nothing else uses those helpers they can probably go away. A test should enable coroutine assertions and confirm that adding an already-owned item throws AssertionError. With assertions off, the same call should not throw that AssertionError.